On the background-and-frame template screen, the user can pick a second photo from the gallery after the screen has already loaded. When they do, the whole screen is built again: the category tabs and the background list are filled a second time, so the user sees every category and background repeated. Picking another photo should only swap in the new photo. The result view should show it, and the tabs and backgrounds should stay exactly as they were, with no duplicates.

When a photo-pick result comes back in TemplateBgFrameActivity, the code crops the image and assigns the same bitmap to both the static sourceBitmap and pickedBitmap. It then calls setupViews(). The comment there says views are set up only after a source bitmap exists. That holds on the first load, but by the time the user picks a second photo the screen is already built. setupViews() probably adds the category tabs and background items again instead of replacing them, and that is where the doubling comes from.

I could make setupViews() idempotent by clearing the tabs and the adapter before refilling them. That would redo a lot of work, though, including reloading the default background, just to change one image. The activity already has showSelectedImage(...), which redraws the picked photo into resultView. So in the pick-result branch I'll call showSelectedImage(this) instead of setupViews(), and update the comments to say the screen is already set up. The unsupported-file and finish() path stays as it is. I still need to confirm that showSelectedImage composes from sourceBitmap, so that the drawable ends up as that exact bitmap.

The test opens the activity with a 60×40 source and waits until the default background is loaded and resultView has a drawable. It then registers a blue 80×50 PNG behind a MediaStore URI and delivers it through onActivityResult with request code 3. After waiting until resultView's bitmap is the new sourceBitmap, it checks four things. A pixel of sourceBitmap is blue. The drawable is that very bitmap. The tab count is 13 and the adapter item count is 123, which are the counts I expect after a single setup, so any doubling fails the test.